The byte hash set has no test proving it holds every distinct byte value. A set created with a small initial capacity should survive several table rebuilds while all 256 values go in, and should still find or miss each byte correctly after one is removed.

ByteSet keeps parallel keys and states arrays, where a state of 1 marks a filled slot. rebuildTable copies only the flagged slots into fresh arrays and drops the old flags. The existing tests cover the object map's handling of removed slots but nothing for ByteSet. The byte set's harshest case is a full domain, so I want a test that starts at capacity 10 and ends up holding all 256 values after repeated growth. If a rebuild mishandles a key, for example 0, which equals the default array contents, the count or the membership checks will catch it.

I feed 512 bytes built as i * 7. Since 7 is odd, those values cover every byte, each one twice, so the duplicates also check that add rejects existing members and count stops at 256. Then I remove byte 0 through indexOf and removeAt, expect count to be 255, and sweep -128 to 127 asserting contains is true for every value except 0. That pins down both rebuilding and lookups after a removal across the whole byte range.